The XView worker misbehaves when a data server disconnects and reconnects. The supervisor loop and the per-domain threads share the thread map without coordination. The cache queue for a sid can be found or created while the old thread for that sid is still tearing down. The result is a new thread with no queue, or a queue that the exiting thread then deletes. Separately, when a domain thread hits a data-server or I/O error, its open search session is dropped without being expired on the server side. Reconnects should give each sid a clean thread and queue, and failed sessions should be released.

The supervisor loop walks `domainService.connectedList()`. For every sid it first checks `xviewXCacheManager.get(sid)` and calls `init` if there is no queue, and only afterwards checks `threadMap.containsKey(sid)` to start a `DomainXViewThread`. When a domain thread decides its sid is gone, it removes itself from `threadMap` first and then calls `xviewXCacheManager.remove(sid)`. `threadMap` is a plain `HashMap`, even though the supervisor and every domain thread mutate it. That alone is a data race. The ordering also opens a window. Suppose the old thread has left the map but has not yet removed its queue. The supervisor can see no thread, see the still-existing queue, skip `init`, and start a new thread. The old thread then deletes the queue out from under it, and `getPastData` finds nothing. A second interleaving has the same effect: the supervisor may initialize a queue on one pass, and a dying thread removes it right after.

I fix this with an ordering invariant instead of adding locks. The domain thread removes its queue first and leaves `threadMap` last. The supervisor looks up or creates the queue only inside the `!threadMap.containsKey(sid)` branch. Once the supervisor sees the sid absent from the map, any old thread has already finished removing its queue. So the `get`/`init` check reflects final state, and the new thread always starts with a fresh queue. For the map's absence to reliably imply the earlier removal, the map needs proper cross-thread visibility, so I switch it to `ConcurrentHashMap`. A synchronized block around both steps would also work, but it would hold a lock in the supervisor loop for nothing once the order is right. Moving the queue check under the branch also stops needless `get` calls for sids that already have a thread.

On the session side, `loopForXViewCurrentData` failures in the `DataServerException` and `IOException` catches just zero `currentSessionKey`. The server keeps the session alive until it times out. I factor the reset into a helper. When the key is non-zero, the helper calls `XViewSearcherBySession.callExpiring(sid, currentSessionKey)` and then zeroes the key. The expiring call probably fails in exactly these error situations, since the connection is often what broke. So I catch and log any exception from it and zero the key regardless, so the retry loop still proceeds.

Tests should pin down the teardown ordering. When a domain thread exits, the queue must be gone before the map entry disappears. A supervisor pass after that point must call `init` and start a new thread. Another test should check that a thrown `DataServerException` or `IOException` triggers one expiring call for a live key, no call when the key is already zero, and a zero key afterward even if expiring throws.